The Gaon aggregated chart fragment doesn't compile. Its view lookups reference resource IDs through `R.ViewId`, which is not where Android's generated resource class keeps view IDs. Because of that, the build breaks for this fragment and everything that depends on it. The fragment's list screen and header views need to resolve their IDs correctly again so the app builds and the chart screen works.

Right now the fragment's view-creation code and `updateHeader` look up `gaon_guide`, `text_empty`, `label_gaon_1`, `label_gaon_2`, `label_gaon_3` and `period` through `R.ViewId`. Android puts view IDs declared with `@+id/` in layouts into the nested `R.id` class, so `R.ViewId` probably doesn't resolve and compilation fails. The fix is simply to point each lookup at `R.id` with the same field names. The names themselves look correct. I still need to check that the layouts actually declare those IDs. An alias class or a rename across the layouts would only add indirection and wouldn't fix the actual mistake.

Nothing else changes. The casts to `TextView`, the adapter setup and the click listener stay as they are. Other files in the project may use the same wrong prefix, so I'll search for `R.ViewId` elsewhere, though nothing else seems to need editing. The real check is that the module compiles. After that, a simple UI check should confirm that the header labels and the period text are found (not null) when `updateHeader` runs.